The settings listeners use cryptic parameter names such as `cw`, `d`, `v`, `i` and `n`, and one is misspelled as `wichButton`. Readers can't easily tell what each callback receives or computes. Rename them to descriptive names that match the framework interfaces, with no change in behaviour.

In `SettingsCheckListener.onCheckedChanged`, the compound button arrives as `cw`. Both branches use it. When the user pressed it, the new state goes into `speakOut` or `alertAverageSpeed`, then gets saved. The `SettingsActivity` branch also calls `updateViews`. When the change is programmatic, the stored value is pushed back onto the button. The name `cw` says nothing, and sibling listeners have the same problem: dialog clicks arrive as `d, v`, and some locals are single letters. I am renaming the parameter to `button` to match the `CompoundButton` type. I am not using `buttonView`, the Android default, because these listeners already read naturally with a short noun.

This is a pure rename across the related listener classes. The same applies to `dialog`/`which`, to `position` for the checked index, and to `timeoutMs`. The switch on `kind`, the `isPressed` guard and the save order all stay exactly as they are. No behavioural test is needed beyond confirming that the project still compiles and the existing settings toggles act the same. I should also check the listeners not covered here for leftover short names.